When switching to a different tab, the fragment already showing for the previous tab is not always cleared before the new tab's fragment is added. The lookup targets the wrong container, so the old fragment can stay stacked underneath. Switching tabs should leave only the new tab's fragment in the content area.

In selectTab, when a different tab is chosen, the code builds the new fragment with getFragment(args). It then looks up any existing fragment with supportFragmentManager.findFragmentById(R.id.content_fragment) and removes it before adding the new one to content. The new fragment goes into content, so a lookup against content_fragment probably finds nothing, or finds something other than the previous tab's fragment. The old tab's fragment then survives the switch. The fix is to look up the existing fragment by R.id.content, the same container the new fragment is added to, so the removal is aimed at what is really shown there. I also update the KDoc and the inline comments so they say content instead of content_fragment.

Whether content_fragment is still used anywhere else, for example in layouts, still needs a look. Edge cases: when content is empty the null check skips the removal, and the out-of-range path stays untouched. A test should switch tabs and assert that only the new tab's fragment is found in content afterward.